The share helper in GlobalMethods is hard to read. Its parameters are named gemst and coinst, and the message it builds is stored in a variable called urlData even though it is the whole share text, not a URL. Rename these so the code says what it holds. Shared output and callers must not change.

Right now methodShare takes an Activity, a name, and two strings called gemst and coinst. It puts them into a congratulations message that ends with the app name and a Play Store link built from act.getPackageName(). That message goes into a local called urlData, which is then set as the SEND intent's EXTRA_TEXT. The names are misleading. The "st" suffix on the counts is unclear, and urlData suggests a link when it is really the full message. I am renaming the parameters to gems and coins and the local to shareText. Nothing else changes.

Java callers pass arguments by position, so renaming the parameters does not affect them. The signature's types and order stay the same, so no other file needs to change. The message text, subject, MIME type and chooser title all stay exactly as they are. A test should capture the started intent and check that EXTRA_TEXT matches the same string as before for the given name, gems and coins.